Ad reporting is fragile. When an ad gets shown or reported without a known position, such as after a chat row with no jump_ad opens the chat, or while the server is unreachable, the app can crash. It should skip the report quietly, keep running, and send nothing.

The existing ad tests only cover the good path: a reachable server and ads that always carry a position, checked through the (id, count) pairs in reports(). I need the reporting path, probably in the ad manager and its callers, to handle a missing position and a failed request without letting an exception reach a thread's uncaught-exception handler. It should not invent a position or retry. A crash on a background request thread would never fail a test on its own, so I catch it with crashesDuring and let the looper run with settle. That way a late failure lands inside the block and is not lost.

The test starts with an index ad and a chat ad, waits for the first index report, and taps the first tab. It then opens the chat from row 0, which has no jump_ad, and stops the server before the chat opens. It waits for the chat's failed reply, which shows the input again, and then taps the second tab. It pins down that no crashes occur and that reports() is still only 1 to 1. Where the guards go still needs a look at the ad code.